The scan-agent list presenter no longer builds against the shared customer-module contracts. The network callback type, the response message accessor, the manager item's identifier field and the list view's load-more and no-more calls have all changed, and this presenter still uses the old forms. I want it brought in line so the module compiles again. Paging, refresh and error handling must behave as they do today, with no new toasts or states. Other presenters in the module are being moved to the same contracts, and this one should match them.

Today `ScanAgentPresenter` passes an `ApiCallback<ApiResponse<ManagerItem?>?>` and reads the failure text with `response?.getMessage()`. It takes `lastId` from the first item's `id` and drives the view through `setEnableLoadMore(false)`, `showLoadMoreDone()` and `showNoMore()`. The shared types have moved on. The callback now takes a non-null response type argument, the message is a `message` property, the manager list entries carry `dataId`, and the view exposes `setLoadMoreEnabled`, `finishLoadMore` and `setNoMoreData(true)`. This presenter sits in `com.customer`, but `ManagerItem` lives in `com.ralnevex.insurance.customer`, so it also needs an explicit import.

I am following the same pattern the sibling presenters adopt, such as `SignInPresenter` and `ShareListPresenter`. They use a non-null type argument while keeping the `onSuccess` parameter nullable, and they read `message` as a property. I keep the nullable parameter, so the `!result || apiResult == null` guard and the `onError(0, ...)` path still make sense, and a null or failed response still never toasts. I could re-wrap the old view method names in the view interface, but that would fork the contract the other screens now share.

The rest of the behaviour stays as it is. `isLoading` is cleared first. FIRST and REFRESH disable load-more and dismiss the network error. LOAD_MORE appends and then finishes the load-more state. A page with fewer than 20 items marks the list as having no more data. I should still check that `setNoMoreData(true)` and `finishLoadMore` mean the same as the old calls. Tests should pin down four things: a 12-item page marks no more data, a 20-item page does not, a failed response reaches `onError` with code 0, and `lastId` comes from the first item's `dataId`.